The state-tracking MediaPlayer subclass never moves to PREPARED when an asynchronous prepare finishes. After prepareAsync it reports PREPARING indefinitely, so callers who check getState() before starting or seeking get the wrong answer. It should report PREPARED once async preparation completes, and any prepared listener the caller registers must still be notified.

The class already tracks state by installing itself as the underlying player's completion and error listener in the constructor. It keeps the caller's listeners in mCompletionListener and mErrorListener by overriding the setters, updates mState, then forwards the callback. Async preparation gets no such handling. Nothing sets PREPARED when the native player finishes preparing, so after a prepareAsync call the state probably stays at PREPARING, depending on what the overridden prepareAsync sets. Any code gating on getState() then misbehaves.

I'll follow the existing pattern rather than invent a different one such as polling or making callers report back. The class implements OnPreparedListener and registers itself with super.setOnPreparedListener(this) in the constructor. It overrides setOnPreparedListener to store the caller's listener in mPreparedListener instead of replacing the internal hook. In onPrepared it sets mState to PREPARED and then forwards to mPreparedListener if one is set. The state is set before forwarding so that a listener calling start() sees PREPARED. A null listener has to be tolerated. A test should pin down that after prepareAsync and the prepared callback, getState() is PREPARED, and that the user's listener fires exactly once.